The holiday sale dialog only reacts to the promotion view model's state stream. It has no lifecycle-bound observer for the shared state coroutine that the other promotion dialogs rely on. It needs one, tied to its own lifecycle and matching the special-for-you sale dialog.

Today `setupObservers` in `DialogSaleHoliday` does one thing. It starts a `launchOnViewLifecycle` block that collects `promotionViewModel.state`, and the comment there notes that the branches are checked in order. Nothing else is tied to the dialog's lifecycle. The special-for-you sale dialog is being given the same extra observer, so both promotion dialogs should subscribe the same way. I plan to call `launchOnLifecycle` with a `StateObserverCoroutine` built from an integer id, the fragment itself and a null third argument. This dialog gets id 7 and the other dialog gets 8, which probably keeps their observers apart.

I put this call ahead of the existing collector rather than inside it. Nesting it would make it depend on state emissions, and the existing collector stays exactly as it is. It needs two new imports, `app.observers.StateObserverCoroutine` and `om.launchOnLifecycle`. Two points still need a look: whether `launchOnLifecycle` uses the fragment lifecycle or the view lifecycle, and what the null argument stands for. A test should check that opening the dialog starts the observer exactly once and that dismissing it cancels the observer.